AspectRatioImageView reads its width-to-height ratio from the styled attributes by a hard-coded position. If the attribute order in the AspectRatioImageView styleable shifts, the view reads the wrong value or falls back to 1. It should read the whRatio attribute reliably, whatever its position.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.AspectRatioImageView. They then call getFloat(0, 1), assuming whRatio is the first entry, as the comment says. The styleable array's order is set by the build tools, not by us. If another attribute is added, or the order changes, index 0 may point at something else, and the ratio is silently wrong. The generated R.styleable.AspectRatioImageView_whRatio constant always matches the real slot, so I use it in both constructors. The default stays 1, so views without the attribute behave as before.

The comment about index 0 goes stale once I change this, so it needs updating. CustomRelView has the same habit with getString(2) and getResourceId(0, ...), so I fix it in the same way with the generated title and icon constants. A test should inflate the view with a non-default whRatio and check that the measured width and height follow that ratio. It should also check that the ratio falls back to 1 when the attribute is absent.